The client code still refers to the XDM upload response, the user response and the GWT configuration object by their old package locations and names. Those types have moved into a shared data layer: the XDM upload result is now a data-package response type, and the user response sits under the EHR base plugin's user data package. The portal main panel, the mail views, the login widgets and the servlets need to compile against these locations so the XDM import flow and login keep working unchanged.

Right now the portal main panel imports GwtConfiguration from the configuration plugin's response package. It imports XdmUploadResponse from the xdm response package and SpiritUserResponse from the user plugin's response package. Its showXdmDirectImport method takes an XdmUploadResponse, clears the view and passes the response on to the direct-import view. The XDM import RPC interfaces now return XdmUploadRsp from the xdm data package, so that response no longer matches the type the panel and its callbacks expect. The same applies to SpiritUserResponse and GwtConfiguration, which now live under the base plugin's user data package and the GWT configuration client dataobject package.

The fix is a rename and repackage, not an adapter. Wrapping the new type in the old one would keep two parallel types alive for no benefit. XdmDirectImportView.onUpload only reads the directory ID, the encryption flag, and the encryption and signature methods. So XdmUploadRsp probably exposes the same getters, but I still need to confirm that. In this panel only the showXdmDirectImport parameter type changes, and the method body stays as it is.

The callers have to change in step. MailContent and MailAttachment declare their XdmDirectUpload callbacks as AsyncCallback<XdmUploadRsp>. XdmDirectImportView.onUpload must accept the new type. The login widgets and the break-glass audit servlet must import SpiritUserResponse from its new package. A build of the GWT module is the real check, because any leftover import of the old packages breaks compilation. A manual XDM upload should still show only that upload after clearing, and a null result in the mail callbacks should still end the progress state.